When kind 9 of TaggedPair is used to request a profile after sign-in, it cannot act as the token callback that request needs. The sign-in flow never reports completion back to the client. A successful token should finish the client's call, and a failure message should be handled the same way other token failures are.

TaggedPair is a multi-kind object. Its `kind` byte decides which of its many listener roles an instance plays, and calling a method meant for another kind fails with a ClassCastException. It already implements AuthTokenCallback and KeyEncapsulation, and it has an `onTokenReceived` path. It does not implement TokenCallback, so the kind 9 instance can't be passed as the callback for the profile request. I'll add TokenCallback to the implemented interfaces. `onToken` casts `primary` to ClickListenerC and calls `onComplete()`, because the token arriving means sign-in succeeded and the client's call is done. `onError(message)` delegates to `onTokenReceived(message)`, so failures reuse the existing handling instead of getting a second copy.

Like the other methods here, the cast assumes kind 9, so any other kind calling `onToken` would throw. The javadoc should state that. The token itself is ignored in `onToken`, which I believe is fine, but I still need to check where the profile request is built so that it actually passes this instance. A test should show that `onToken` on a kind 9 pair triggers `onComplete` exactly once. It should also show that `onError` follows the same path as `onTokenReceived` with that message.